The KTV song DAO and its base contract return stream types named zi.q_2 and zi.j_2. These names are unclear and stop callers from using the standard RxJava operators on them. observeAll and observeAllList should expose the RxJava Maybe and Flowable types, so the song list can be observed and composed like any other reactive source.

Right now the Room interface KtvSongDao overrides observeAll and observeAllList from KtvSongDaoBase. It declares their return types as q_2<List<KtvSongBean>> and j_2<List<KtvSongBean>>, imported from zi. What those types are is unclear. The Room-generated query implementation builds its result through q_2.l0 around a Callable, and the delegating KtvSongDaoImpl passes them straight through. Every consumer then has to deal with these unclear wrappers instead of io.reactivex types. The FlowableHolder and ObservableHolder interfaces use the same names, so they need the same swap to stay compatible.

The return types have to match across the whole chain: the base contract, the Room interface, both implementations and the holders. If I change only some of them, the overrides stop compiling. In this file I only swap the imports and the two signatures to Maybe and Flowable. The queries stay the same. The generated code probably still calls the factory under its existing name l0, so that call still needs a look. A test should check that observeAll emits the current rows once and that observeAllList emits again after an insert.